When the leasable-shop list opens without a logged-in user, nothing happens: no request goes out and the screen never leaves its loading or refreshing state. A pull-to-refresh spins forever. The page should stop refreshing and show the usual failure view instead.

Right now `loadShops(refresh)` only does work inside the `getCurrentUser() != null` branch. There it builds the params with the token and `tagId`, fires the request, and the callbacks eventually complete `scrollView` and send a message to `handler`. The failure path sends 4099. When there is no current user, the method falls through silently. The comment even says no message is sent. So the pull-to-refresh indicator never completes, and whatever loading view the handler normally swaps out stays on screen.

I'll add an else branch that mirrors the failure path: call `scrollView.onRefreshComplete()` and send the same 4099 message. That way the existing handler logic renders the failure page, and I don't need a separate "not logged in" state or a redirect to login. A redirect would be a bigger behaviour change than this fix calls for. I also need to update the comment to match.

A test should pin down two things. With a null user, `onRefreshComplete` is called, and `handler` receives 4099 for both refresh and non-refresh calls.